The generated greenDAO classes, such as the one for the RECOMMAND_ENTITY table, refer to the library through short, unclear names like a_2, i and c. They call methods named only a and d. This makes the DAO code hard to read and review, and it does not line up with greenDAO's public API. We want these DAOs written against the library's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with their real method names. Table layout, column order, key handling and null behaviour must stay exactly as they are.

Right now RecommandEntityDao extends a_2<RecommandEntity, String>. Its Properties are typed i, and its constructors take org.greenrobot.greendao.e.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2 and run SQL through db.a. bindValues takes a c and calls stmt.d() first. It then calls stmt.a(1, …), stmt.a(2, …) and stmt.a(3, …) for the city id, the id and the work shop count. The logic is fine, but every library touchpoint hides behind a name that says nothing. A reader can't tell that d clears bindings or that one a call binds a String and another binds a long.

The fix I want is to use greenDAO's public types directly. That means AbstractDao as the superclass, Property for the column descriptors, and DaoConfig in the constructors. It also means Database for createTable and dropTable, and DatabaseStatement in bindValues. The calls become execSQL, clearBindings, bindString and bindLong. I could instead keep the short names and add comments, or add small wrapper types that forward to them. That would leave a second vocabulary for everyone to learn and still not match the library's documentation. Renaming to the real API is the only version that reads cleanly. The same conversion is already going into RepastListEntityDao, BannerEntityDao and RestaurantListEntityDao, so this DAO should match them.

Behaviour must not move. The Property ordinals stay 0, 1 and 2. Only Id is flagged as the primary key, even though it sits at column 1 after CITY_ID. The CREATE TABLE text keeps CITY_ID as TEXT, ID as TEXT PRIMARY KEY NOT NULL and WORK_SHOP_COUNT as INTEGER NOT NULL. The DROP statement keeps its optional IF EXISTS. In bindValues, clearBindings still runs first, so a null city id or id is left unbound and written as NULL. Bind indices stay one more than the ordinals. The work shop count is a primitive int, so it always goes through bindLong, which fits its NOT NULL column. I need to be sure each old a call maps to the right typed binder: the two String fields go to bindString, and the int goes to bindLong.

This file probably has more methods past bindValues. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey likely still use the old names, and they need the same treatment. readKey in particular must keep reading offset + 1, because the key is the second column. The daoSession field and the two-argument constructor stay as they are.

Outside this class, DaoMaster and DaoSession probably construct these DAOs and call createTable and dropTable with the old config and database types. They need a look so the signatures still line up. The same goes for any remaining DAOs in the package not yet converted. The build must also resolve against a greenDAO version that exposes the org.greenrobot.greendao.database and org.greenrobot.greendao.internal packages.

A test should create the table on a fresh database and insert a RecommandEntity with a null city id and a nonzero work shop count. It should then load the entity by its id and check that city_id comes back null, the id matches and the count round-trips. A second insert with the same id should hit the primary key on ID, not CITY_ID. Calling createTable with ifNotExists true a second time should not fail. dropTable with ifExists true should succeed on a database where the table is absent.